The trend line chart takes its up/down colours from the old trend and inverse-trend helpers and reads the colour scheme from their own field. Other screens get these colours from other places, and the trading-chart page uses yet another holder. All up/down colouring should come from one place with clear rising and falling names, so the user's green-up/red-down preference applies the same way everywhere. The trend chart should look exactly as it does now.

Today TrendView picks the line colour with ColorThemeUtils.getInverseTrendColor when isLow is true and getTrendColor otherwise. It chooses the gradient fill by checking ColorThemeUtils.colorScheme, == 0 for the low case and != 0 for the other. "Trend" and "inverse trend" say nothing about which one means rising. The field name also differs from the colorMode that other callers read, and the trading fragment reads UpDownColors instead. With several sources, a chart can drift from the rest of the app when the user changes the colour preference. I'll switch this view to the shared market colour helper: getRisingColor where it used the inverse trend colour, getFallingColor where it used the trend colour, and its colorMode in place of colorScheme. That keeps the current mapping exactly, so isLow still gets what was the inverse trend colour, and the gradient conditions keep their == 0 and != 0 sense.

Adding a rising/falling wrapper inside ColorThemeUtils would leave two names for the same thing. Moving every caller to one helper is cleaner. ColorTextView, ZalnotixOrderTrendView, StrategyAdapter, RectTabLayout, the trading-chart fragment and OpenPositionActivity need the same switch. Non-trend helpers such as getT1Color, createRoundedDrawable and getArrowDrawableFor stay on ColorThemeUtils. I still need to check that the shared colorMode is the same preference value that colorScheme held. A test should check, for both colour modes, that the line colour and gradient for isLow true and false match what the old helpers gave.